The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The bindings need to reference the real ID class so they compile and `bind()` finds the views.

Each binding's `bind(View)` assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block so the exception can name the view. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a class that exists. That stops these bindings from compiling. In this file, both `recipeSimpleChannel` and `recipeSimpleProgramName` use it. The fix is to point each lookup at `R.id.<same name>`. I keep the names as they are, including the snake_case ones, because they have to match the layout IDs.

I'm not adding an alias class called `ViewIds`. Every other binding I touch uses the same `R.ViewIds` form, so I'll switch all of them at once and then search the rest of the project for any leftovers. The lookup order and the `missingId` error path stay as they are. A build check is the main test. A bind test on an inflated layout should also confirm that each field comes back non-null.